The adapter reaches the workflow engine through two kinds of port built in two different ways. The task operations port comes from a service description assembled by hand under a made-up namespace. The start-process port comes from the old Axis/JAX-RPC stack, with its own credential and header handling, and it throws a JAX-RPC ServiceException. Both ports should come from the engine's own client API. They should get the same endpoint, the same credentials (when basicSecure) and the same run-as header. Callers should no longer need the JAX-RPC and Axis types just to start a process or handle tasks.

Today `getWshtServicePort` calls `Service.create` with a `QName` in the namespace "http://www.example.org/WS-HT/api/wsdl". It adds a SOAP 1.1 port pointing at `servicesUrl` plus `AeB4PTaskClient-taskOperations`, then asks for a `TaskOperations` proxy and passes it through `configure`. The port is therefore built from names the class defines itself, not from the engine's published description. If those names, or the binding details the real service expects, differ from the engine's, the proxy may be built against the wrong contract. The ae task operations port is probably built differently already, since `AeB4PTaskClientAeTaskOperations` is imported, but I still need to check that method.

`getStartProcessServicePort2` is worse. It creates an `org.apache.axis.client.Service` and gets a `Remote` for `StartProcess`. Only if that object happens to be a `javax.xml.rpc.Stub` does it set the endpoint, the username and password (when `basicSecure` and a username is present) and a `Hashtable` of request headers carrying `RUN_AS_HEADER`. If the result is not a stub, none of that is applied and the port goes out unconfigured. The method also leaks `ServiceException` into its signature. This is a second transport stack with its own copy of the credential and run-as logic, which can drift from `configure`.

My plan is to take both ports from the client API's generated service classes. `new AeB4PTaskClientTaskOperations().getAeB4PTaskClientTaskOperationsPort()` gives the task port, and `new AeStartProcessService().getStartProcessPort()` gives the start port. Both are then cast to `BindingProvider` and handed to the same `configure` with their endpoint and `runAsUser`. That puts credentials, the endpoint override and the run-as header in one place. I could keep the hand-built `Service` and just fix the names, but that still repeats the contract by hand. Keeping Axis and wrapping it would leave the two paths diverging.

With this in place, the namespace and `QName` constants go away, along with the JAX-RPC, Axis, `Remote`, `Hashtable`, `Service` and `SOAPBinding` imports. `ServiceException` leaves the `throws` clause and the javadoc, so every caller that catches or declares it has to be updated. I still need to search for those callers and for anything else referencing the removed constants, which are package-visible. The cast to `BindingProvider` is only sound if `StartProcess` as returned by the generated service is a JAX-WS port, so I need to confirm that against the `com.quanotro.mrm.workflow.activevos2` interface.

The edge cases are as follows. A blank `processId` still throws `IllegalArgumentFault` before any port is made, and the id is still trimmed before being appended to `servicesUrl`. Task ports stay cached per `key(runAsUser)` through `computeIfAbsent`. Start ports are still created per call, and constructing a generated service may load its description each time, so that cost is worth watching. The endpoint given to `configure` has to override whatever address the generated service carries, otherwise requests would go to the wrong host or tenant. A null `runAsUser` used to mean no header on the start port, so I need to check that `configure` behaves the same way.

A test should get a start port for a process id and a user, then check its request context. The endpoint address should be `servicesUrl` plus the trimmed id. Username and password should be set when `basicSecure` is on and absent when it is off, and the HTTP headers should carry the run-as user. The same checks apply to the task operations port, along with confirming that the same user gets the same cached instance. A blank process id should raise `IllegalArgumentFault`.